The route bodies for our detail routes have names that don't match what they show. The certifications screen is called `profileScreen`, and its back action is `onResetTheme`. The form's final feedback step takes a close callback named `routeToNummberView`. Anyone wiring navigation has to read the KDoc to learn what each argument does. Please give these screens and parameters names that say what they are, so call sites read correctly.

In ProfileScreens, `profileScreen(updateComplete, onResetTheme)` only builds `ComposeHelpers.RefreshableScreen` for the `documents/certifications` route, and `onResetTheme` is passed as its back action. `formProgress` passes its last callback, `routeToNummberView`, to `ComposeHelpers.FeedbackScreen`, and that callback closes the form. Neither name says what the thing does. The sibling screens have the same trouble: `onboardingScreen` is really the personal documents screen, `detailScreen` and `listScreen` are the birthdays and anniversaries screens, and `AlbumHeader` is the profile route. So I'll rename them together, keeping to one vocabulary: `onBack`, `onClose`, and a name that describes each screen.

I'm renaming only. No signature changes shape, and the arguments reach `RefreshableScreen` and `FeedbackScreen` in the same order. `updateComplete` stays as the unused parameter. The `DetailRouteLambda` call sites use named arguments, so each one needs its function name and argument labels updated along with the renames, or it won't compile. The `formProgress` call site there also uses names, so its closing argument probably needs a look. Behaviour shouldn't change. Existing navigation tests should still pass, and it's worth checking that route 10 still renders certifications with back going to controller action 17.